On devices whose language isn't English, the approval note screen (and the purchase history/comparison screens) fail to read document dates, so dates come out wrong or unformatted. Parsing these dates should work the same on every device regardless of its language setting.

In ApprovalNote, three places build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" using the default constructor, which picks up the device's default locale. The strings being parsed probably come from Date.toString(), whose day and month names are always English, like "Tue Mar 05 ...". On a device set to, say, German or Arabic, the parser expects localized names for EEE and MMM, fails on "Tue" or "Mar", and the code drops into its exception path. That is the bug: the input format is fixed English, but the parser follows the user's locale.

The simplest fix is to pass Locale.ENGLISH to each of these parsers, and to import java.util.Locale. Locale.ROOT or US would also work, but ENGLISH matches the input's language. Any output formatter that shows dates to the user should probably keep the default locale, so I'm not touching those. Purchase_Hist_compare has the same pattern repeated many times and needs the same fix. A test should parse a Date.toString() value with the default locale set to a non-English one and confirm the parse succeeds.